In the Dailymotion parser, the local variable holding the regex-captured player config is named `jsonstringcut`. The name reads like leftover string-slicing logic and makes the parsing step harder to follow. Give it a name that says what the value is. Behaviour must stay exactly the same.

Right now the parser runs each pattern against the webpage. On a match it takes group 1, which the comment already says is the player config object alone, and stores it in `jsonstringcut`. That string goes to Gson to become a `DailymotionDirectDTO`. The name `jsonstringcut` hints that the code cuts or trims a JSON string by hand, and it does not. The regex capture does all the extraction. So the name misleads anyone reading the code.

I will rename the variable to `playerConfig` so it matches the comment above it. I will update its single use in the `fromJson` call. It is a local with no other references in this block, so nothing else needs to change. The matching, the null check on `directMetaData`, and the `JsonSyntaxException` path all stay the same. No new test is needed. Existing parsing tests, if any, should keep passing unchanged.